Several fragments, including the help-center screen, keep a field called mRootView that actually holds a Context, not a view. The name misleads anyone reading the preference lookups and toast calls, and it invites someone to treat it as a View later. The field should be renamed to say what it holds, consistently across the help center, about-us, user, options and apply fragments. Behaviour should stay exactly as it is.

In the help-center fragment, onBindView stores view.getContext() in a private Context field named mRootView. That field is then used to read the "token" preference, defaulting to "", and to build the Toast shown when a request returns code "500". The type is correct, but the name suggests a root View. About_us_Fragment even carries a comment explaining that the field holds a Context and not a view. The fix is a pure rename to mContext, which matches the usual Android naming for a stored Context. I prefer renaming over calling getContext() at each use site, because the callbacks run asynchronously, and swapping in a different lookup could change what happens after the fragment detaches. A rename keeps the captured value identical.

The same rename has to be made in About_us_Fragment, UserFragment, Options_Fragment and Apply_Fragment. In each one, every read of the field must be updated along with the declaration and the assignment in onBindView, or the build fails. I'll also search each class for any remaining mRootView references, such as other toasts or preference calls that aren't obvious at first glance. The token defaults differ on purpose: "" here, and null in About_us and Options. These must stay untouched. Nothing functional changes, so a compile plus a quick smoke test is enough. Each screen should still load its token and show the server message on a 500 reply.